Request-building calls on LogicManager and the async task classes use one-letter method names (a, d) that hide what each step does. One overloaded a(...) means picking the param class, adding a key/value, merging a map, or setting a cache key. Callers should read clearly.

In the author-message list loader, the LogicManager chain calls a(...) for three different jobs. It picks MyParam.AuthorMsgListParam, adds encryptId, last_time, pn and ps, and merges RequestHelper.buildCommonParams(). Then d() fires the request. You can only tell the overloads apart by argument type, and it is unclear what d() does without looking at its definition. Elsewhere a single-string a(...) even acts as a cache key, which shows how easy these are to misread. I want each step to have its own descriptive name: fromParam, put, putAll, execute. Task classes such as the upload and login tasks use execute the same way.

The rename must keep the argument order and values exactly as they are. It should change no behaviour, only the names. Every caller across the project has to move together, and I still need to search for leftover a(...)/d() uses. Compiling the project is the main check. A test can pin down that the built request still carries the same keys and the common params.